On the bottled water list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page. After a praise succeeds, the reload reuses whatever page and list mode were last in effect, which can append items again instead of refreshing. Paging should advance only on success, and a praise should refresh the list from the start.

Today the load-more listener bumps currentPage before it sets xListViewFlag to 102 and calls getUnlockList. If that request fails, the counter has already advanced, and the next pull asks for the page after the missing one. The praise callback simply calls getUnlockList again. It leaves xListViewFlag at its last value, possibly 102, and keeps the current currentPage. So the "reload" can append a page that is already shown rather than replace the list.

I want getUnlockList to work out which page it is asking for. That is currentPage + 1 when the flag is 102, and currentPage otherwise. It should send that value and write it back to currentPage only inside complete. Keeping the page as a local final value lets the callback commit exactly what was requested. For praise, I reset currentPage to 0 and set the flag to 101 before reloading, so the whole list is replaced. I'm assuming paging probably starts at 0. A test should check that a failed load-more leaves currentPage unchanged, that a retry asks for the same page, and that a praise refresh replaces the list starting from page 0.